The cover screen's fields have generic or misleading names. Names like buttonA, buttonB, buttonC, groupA, groupB, groupC, toggleGroup, bannerActor, fadeActor and effectActor say nothing about what they hold. soundButton actually holds the settings image. fadeActor is the about page itself, not a fade. The listeners that open the about page, start a level, quit, open more games or spread the settings buttons all reach into these fields, so reading them means tracing every field back to its asset. Each field should be named for what it is, and screen behaviour must stay exactly the same.

The constructor of CoverScreen builds the whole menu from fields whose names are placeholders:
- groupA holds the gameBegin and beginFruit1 images at 585,220 and gets StartLevelListener.
- groupB holds dojo and dojo1 at 635,310 and gets OpenDojoListener.
- groupC holds about and about1 at 635,400 and gets ShowAboutListener.
- toggleGroup holds the sound and sound1 images at 15,15 and gets SoundToggleListener.
- buttonA is the help image and buttonB is the exit image. Both sit at 15,15, start with a(false) and carry HelpButtonListener and QuitGameListener.
- buttonC is the moreGames image at 10,390 with OpenInfoListener.
- soundButton is the setting image at 10,10 on the ui layer with SettingButtonListener.
- bannerActor is coverLogo.
- fadeActor is built from aboutBg, and effectActor comes from LevelUtils.createFadedImage(830, 510, 0.65f).

The problem is purely readability. Several names are actively wrong. soundButton is the settings button, while the real sound control is toggleGroup. fadeActor is the about page that ShowAboutListener slides in from below and bounces, and effectActor is the translucent shade placed behind it. In SettingButtonListener, a line like "screen.toggleGroup.a(true); screen.buttonA.a(true); screen.buttonB.a(true)" hides that these are the sound toggle, help and exit buttons fanning out. I have to read the constructor every time to decode it.

I'll rename each field after the asset and role it already has:
- startGroup, dojoGroup and aboutGroup for the three menu groups.
- soundToggle for the sound group.
- helpButton, exitButton, moreGamesButton and settingButton for the buttons.
- logo for the cover logo.
- aboutPage and aboutShade for the two about-page actors.

I considered adding explanatory comments next to the old names, or wrapping access in getters. Comments would leave every listener call site just as opaque. Getters would add indirection for fields the listeners already use directly as package-private members. A plain rename keeps the access pattern and fixes every use site at once. hiddenActor, toggleOn and toggleOff already describe themselves, so they stay. The static mainGroup stays too, since AboutDismissListener uses it by that name. The library types such as com.badlogic.gdx.f.a.b.a and com.badlogic.gdx.f.a.e have unclear names, but they are outside this screen and I leave them alone.

Because the fields are package-private, every listener that touches them has to change in step:
- SettingButtonListener
- StartLevelListener
- ShowAboutListener
- AboutDismissListener
- OpenInfoListener
- QuitGameListener

HelpButtonListener, SoundToggleListener and OpenDojoListener probably reference their fields as well and still need a look. Anything else in the package that reads these fields will fail to compile until updated, which is useful: the compiler finds every missed site. Comments that name the fields also need updating, such as the one noting that three actors share position 15,15 and receive false, and the one in AboutDismissListener about sending the page back to its start y. Otherwise they describe fields that no longer exist. The disposal method that nulls every field must null the renamed ones, keeping the same set so nothing is left referenced.

No logic changes. Every position, scale, layer, listener assignment and visibility flag stays as it is. The main risk is a mismatch, such as swapping help and exit or page and shade during the rename. That would compile and silently change which actor animates.

A test should pin behaviour rather than names:
- After construction, the sound toggle, help and exit actors sit at 15,15 with their flag false.
- After a settings press and uncancelled release, they move to 90,10, 70,70 and 10,90 respectively.
- Releasing the about group attaches the about page and its shade to the ui layer.
- Releasing the start group calls a() on all three menu groups.